The ticket list adapter is hard to read because of its names. The constructor takes parameters called `tl` and `tl2`, so nothing shows which one is the listener and which is the ticket list. The flag locals in the bind method are named like getter calls (`getExibirImpresso`, `getCancelamentoPassador` and so on), so `if(getExibirImpresso)` reads like a method invocation. The checkable expandable adapter has the same issue, with names such as `cch`, `gpi`, `niceGroup` and `checkForInit`. I want these names to say what the values are. Behaviour must not change at all. This is only for readability and to make future maintenance safer.

Today `TicketListAdapter`'s constructor takes `ctx`, `tl` and `tl2` and assigns them to `context`, `listener` and `tickets`. In the bind method, four `Boolean` locals are read from `SportingApplication.getInstance().getAddon2()`. They are `getExibirImpresso` (the OR of `getExibirImpresso()` and `getImpressaoExclusiva()`), `getCancelamentoPassador`, `getLiberarReimpressao` and `getNaoExibirStatusListagem`. These decide whether the print status text is shown and whether the cancel, print and detail buttons are hidden. When `isRestrict` is true those buttons are hidden with INVISIBLE, otherwise with the branch that follows. Because the locals share their getters' names, a condition like `if(!getLiberarReimpressao)` looks like a call with its parentheses missing. A reader has to scroll up to see that it is a cached value.

The fix is a pure rename. The constructor parameters become `listener` and `tickets`, matching the fields they fill, with explicit `this.` on the assignments. I leave `ctx` alone because it already reads fine and renaming it adds churn. The locals lose their `get` prefix and become `exibirImpresso`, `cancelamentoPassador`, `liberarReimpressao` and `naoExibirStatusListagem`. I keep the Portuguese stems so they still line up with the addon getters, and anyone searching for a getter finds its local next to it. I thought about dropping the locals and calling the getters inline at each `if`. That would repeat the `getAddon2()` chain inside the holder logic and would change evaluation order and timing, so it is not a neutral change. Renaming keeps every read exactly where it is.

`CheckableExpandableAdapter` gets the same treatment. `checkForInit` becomes `groups` and is passed to `super`. In `bindChildViewHolder`, `cch`, `niceGroup` and `gpi` become `holder`, `group` and `listPosition`, which match the `ListPosition` type. `onCheckChanged` also renames its `gpi`. Its comment about the listener receiving `childPos` rather than the flat position stays, and the expression `listPosition.childPos` keeps the same meaning. The constructor comment about building the tracker after `super()` still holds, because `checkStateHelper` is still built from `this.groupList` after the call.

The main risk is shadowing. With a parameter named `listener`, an unqualified `listener = listener` would silently assign the parameter to itself. So the constructor must use `this.listener` and `this.tickets`. Also, none of the new local names should collide with a field that the rest of the bind method reads unqualified. I still need to check the parts of the bind method outside these hunks to confirm nothing else refers to the old local names. Otherwise compilation would fail, which is at least loud rather than silent.

No behaviour changes, so a test would only confirm that it stayed the same. Constructing the adapter with a null list should still report zero items, as its doc comment promises. A non-null list should be kept by reference. For a reused holder, toggling each addon flag should still give the same visibility on the cancel, print and detail buttons, INVISIBLE when restricted. The print status text should follow `getImpresso()`. For the expandable adapter, checking a child should still report the correct group and child index to the listener.